Presentation models built on the shared base class have no standard way to handle stream errors, keep a subscription alive until the screen is destroyed, or reach analytics and navigation through a plain method. The cart promo screen needs an error consumer it can pass straight to doOnError, so a failed pop-up link shows its message and later links still work. Subclasses also need a single, clear way to tie subscriptions to the model's lifetime so none are leaked.

Today messageSender is a Kotlin lambda of type (NavigationMessage) -> Unit that forwards to sendMessage2, which pushes the message into the emojiHolder command. A lambda of that type cannot go into RxJava's doOnError, and it takes a navigation message, not an error. So a subclass like the cart promo model has nothing that fits where its stream fails. I'll make messageSender a Consumer<Throwable> that sends the error's text through sendMessage, and expose it as errorHandler too. When a Throwable's message is null, it falls back to toString(), so a null message never leaves the dialog empty. sendMessage is called with a String here, so I still need to confirm that an overload taking text exists. NavigationMessage will now be an alias for app.base.ErrorEvent, which changes what emojiHolder and sendMessage2 carry. Every caller of those two still needs a look.

For lifetimes I'll add addDisposable, which calls the rxpm untilDestroy extension, plus the names subclasses are likely to reach for: track, disposeOnCleared and untilDestroy(disposable). The member untilDestroy takes an argument and is not an extension, so disposable.untilDestroy() inside addDisposable should still resolve to rxpm's extension and not call itself. That is worth checking. An explicit getAnalytics() would clash on the JVM with the analytics property getter, so it gets @JvmName("analyticsOf"). adjustAnalytics() and sendNavigationMessage are small aliases.

Subclasses such as CartPromoPresentationModel will move to errorHandler and untilDestroy(). Tests should pin down three things. messageSender passes the exception's message and falls back to toString() when the message is null. A disposable given to addDisposable or any of its aliases is disposed when the model is destroyed. sendNavigationMessage delivers to emojiHolder the same way sendMessage2 does.